The Gaode map wrapper keeps its map fragment in a private field named `_mapFragment`. The leading underscore suggests a backing-property pattern that the class doesn't actually use, so the name misleads readers. It should get a plain, conventional name that is consistent with the other cleanups underway, and the map's behaviour must stay exactly as it is.

In `MapGaode`, the private `val _mapFragment` holds a `GaoDeMapFragment`. It is returned from `getMapFragment()`, and in `initialize` it registers the `getMapAsync` callback that assigns `mapConfig` from `_mapFragment.map`. In Kotlin the underscore prefix usually marks a private backing property that sits behind a public one, but no such public counterpart exists here. The underscore therefore suggests a structure the class doesn't have. I'll rename the field to `fragment`, which is short and clear inside a class whose only fragment is the map's. I'm keeping it private and immutable and not turning it into a public property, because `getMapFragment()` is the `MapDelegate` interface's accessor and has to stay.

The field is private, so the rename only reaches the three uses in this class: the getter, the `getMapAsync` call, and the `.map` read inside the callback. Nothing outside the class depends on the name, and the callback's ordering and contents stay the same. The `MediaIntentHelper.getUri` tidy-up is separate, a move to returning an `if` expression directly. No new test is needed, and the existing map screen should behave exactly as before.